The ISS tour entry in the main drawer is meant to open the web panorama gallery when the server's remote config sets the panorama type to "web2". That value is never carried from the fetched config into the app's preferences, so the server setting cannot steer the tour. The setting should reach the app, and the modules-tour test should cover the real path: starting from the drawer rather than launching the web screen directly.

Today RemoteConfigSetup copies values such as tr_url and should_enable_user_report into AppPreferences, but it does not copy panorama_type. Whatever the drawer reads to choose the tour screen therefore never sees the server's choice. The fix in RemoteConfigSetup is to read panorama_type and store it as a string preference, the same way tr_url is stored: only when the value is non-null and non-empty, so an absent key leaves any earlier value alone. I still need to confirm that the drawer code reads the preference under that exact key and treats "web2" as the web gallery.

The test modulesTourLoadsTheCupolaAndReloadsWhenNoImageryArrives currently starts ModuleNavigationWebViewActivity2 with an empty Intent. That skips the routing entirely, so it would pass even if the drawer never opened this screen. I am making it drive the real flow. It writes remote_config.json with config_loaded true and panorama_type "web2" into the files directory, which is probably where the config loader reads from; that still needs a check. It sets first_time_welcome to false so the welcome flow does not get in the way. Then it sets up MainActivity, idles the main looper so the config is applied, and performs nav_iss_tour from the navigation menu. The test pins down that the next started activity is ModuleNavigationWebViewActivity2, and then starts that activity with the captured intent so the existing cupola URL and reload checks still run.